After the networking helpers were updated, the trace end summary no longer matches them. The old summary type is gone. The per-hop delay is no longer read from the ping result. The summary threshold now has to be a floating-point value. The result is that the intranet/extranet conclusion shown at the end of a trace cannot be built.

The trace screen needs to produce the same conclusion as before. That means the average, min and max delay for intranet and extranet hops, each judged against the second configured delay level.

Right now TraceEndInfo splits onTraceInfos into intranet hops (attribution is PingLocation.UnknownLocation) and extranet hops, keeping only hops where isDelayValid() is true. It reads each hop's delay from pingResult.delay. It then builds a DelaySummary from the avg/min/max DelayInfo values plus the threshold of level index 1 in the matching avgDelayLevels table. After the library update, that summary type is replaced by DelayStats2, which takes the threshold as a Float. The hop delay now lives on rawOnTraceInfo.delayMills, the same object the fragment uses for the hop IP.

I'll keep the logic exactly as it is and only adapt the boundaries. The delays are read from rawOnTraceInfo.delayMills, and thresholdMillis is passed with toFloat(). I could change the level tables to store floats instead, but converting here keeps the change local to this call. The delay-level provider is already moving to intranetLevels/extranetLevels names, so the [1] lookups here stay valid. This still depends on each table having at least two entries, which the defaults and the parsed configs supply. The empty-list case is unchanged: average() on no hops gives NaN, which maps to a null DelayInfo.

Several other files need the same kind of adjustment, including the fragment's table and observable accessors, the router view model getters and the PingHelper rename. A test should confirm three things. First, the intranet and extranet thresholds equal the float value of levels[1]. Second, the averages come from rawOnTraceInfo.delayMills, counting only valid hops. Third, a trace with no valid hops on one side yields null info for that side rather than a crash.